The home UI module does not build. The videos tab fragment calls methods that do not exist, both on its Rx chain and on the home activity, so the app cannot get past splash to the home screen. The menu button should open the drawer, and the video list should load on resume.

Today `HomeVideosFragment` imports `io.reactivex.a`. In `onResume` it chains `.a(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `.a()`. These names are unclear and do not match RxJava's Observable API. The menu button calls `openDrawer2()` on `MangoHomeActivity`, which probably does not resolve against that activity. I'll use the standard calls: `observeOn` for the main-thread hop and `subscribe()` to start the request, keeping `compose(bindToLifecycle())` in between. The drawer call becomes `openDrawer()`, which matches how `HomeWebFragment` calls it. I won't add alias methods to make the old names work, because callers should use the real library API. I'll keep the guard so hosts other than `MangoHomeActivity` still ignore the tap. The bare `subscribe()` has no error consumer, and how failures surface there still needs a look.

Other parts of the home module need the same kind of fixes: `HomeWebFragment`'s Rx chains, `MangoHomeActivity`'s imports, and `HomeNavigator`'s annotation and starter calls. `AppStartTest` should pin down that startup ends on `MangoHomeActivity` rather than the splash screen. It should also idle the main looper for a while so backend results are delivered before the screenshot is taken.